The lucky-draw wheel widget no longer builds against the rest of the app. It still calls helper and resource APIs that have since been renamed or removed. Its image-loading callbacks carry unclear single-letter names, so they do not match the loader's interface, and its flip clock is driven through calls the clock no longer offers. The sibling background surface view has the same kind of drift. I want both views to compile and behave as before. A Robolectric test should also confirm that a countdown on the wheel ends with its completion callback, and that the flip clock animates and sizes itself correctly.

The wheel surface view reads its styled attributes through `AppResources.Styleables.WheelSurfaceView`. It resolves theme colours with `ThemeUtils.resolveResourceId`, calls `setText(String, boolean)` and `reset()` on its `FlipDigitClock`, and implements two image-target callbacks named `a(Drawable)` and `b(Drawable)`. Each of these is a point where the view has drifted from the code around it. The styleable should come straight from the generated `R` of `com.ixtefen.gaslite`, which the view already uses for its theme attributes. The theme helper's name is now `resolveAttrResId`, and the sibling `BgSurfaceView`, which used `getResourceId`, moves to the same helper.

The two callback names are unclear, and with `@Override` they only compile if the interface declares those exact names. The Picasso `Target` in use probably declares `onBitmapFailed(Drawable)` and `onPrepareLoad(Drawable)`, so I rename both overrides in both views. The bodies stay empty, as they are today. If the Picasso version expects a different signature, the compiler will say so. The background view also still imports `com.app.logging.Logger`, while the wheel view already uses `com.logging.core.Logger`, so I bring it in line.

For the clock, there is a choice. I could keep the old method names on `FlipDigitClock` as aliases, but the clock's API has already settled on `setTextAnimated(String, boolean)` for the initial, non-animated fill. Plain `setText(String)` now means animate to the new text, and `clearAnimation()` stops any flip in progress. Aliases would keep two vocabularies alive for one widget. So the wheel moves to the new names: the initial "00:00:00" fill uses `setTextAnimated` with `false`, and every place that reset the clock now clears its animation. That covers cancelling the countdown timer, starting a new countdown, and the two spots in the finish path. I still need to check that `clearAnimation` on the clock does what `reset` did for the wheel's purposes. I also need to check that it does not collide with a `View` method of the same name, in case `FlipDigitClock` turns out to extend `View`.

One edge case is nullability. The start path guards `clockView != null` before clearing, but the cancel and finish paths call it directly. They run only after the surface has built the clock, so I keep them as they are, and the test has to create the surface first. The finish path also clears the clock twice, once before taking `drawLock` with a 72 ms `tryLock` and once inside it, and the rename keeps both calls.

The test pins two behaviours. For the wheel, I create it under a `ContextThemeWrapper` with `R.style.GMAppTheme`, measure it at 600 exactly, set a main-looper callback handler, and call `surfaceCreated`. I then start a countdown three seconds ahead of `TimeUtil.now()`, idle the looper for four seconds, stop everything, and assert that message `2` arrived. That proves the countdown reports its end. For the clock, I fill "00:00:00" without animation and check that the measured width is six 50-wide digits, two 15-wide separators and seven 5-wide spacings. A `setText` that keeps the layout, "00:00:01", must report `isAnimatingAt` true. One that changes the layout, "0:000:01", must not. A shorter string, "1:1", must not shrink the measured width.

Other files change as well. `ThemeUtils`, `FlipDigitClock`, and the removal of `AppResources` all need to agree with these names, and any remaining caller of the old clock or theme methods elsewhere still needs a look.